The code contains casts that do nothing. The search screen casts `findViewById` results to `View` for the empty-data view and the three sort indicators, and similar redundant casts exist in a few adapters and activities. They add noise and trigger IDE/lint warnings. The cleanup should remove them without changing behaviour, so real warnings stand out.

In `SearchNewActivity`, the setup code assigns `noneV` and `indicator01` through `indicator03` with an explicit `(View)` cast around `findViewById`. Those fields are probably declared as `View`, and `findViewById` already returns something assignable to `View`, so each cast is a no-op. The narrowing casts nearby, to `RelativeLayout`, `TextView` and `ImageView`, are different. They are needed wherever the field or call site expects the subtype, and I leave them alone. The inline `ImageView` and `TextView` casts used for `setImageResource` and `setText` also stay.

Removing the redundant casts changes nothing at runtime, because a cast to `View` on a `View` never throws and never changes dispatch. If a future compile target makes `findViewById` generic, the plain assignment still infers `View`. The same pattern appears elsewhere: a `(View)` cast on `line1` in the category adapter and on `grid_top` in the photos adapter. In the commission record activity, `setVisibility` is already available on the base type, so the downcast there is unneeded too. I clean those up at the same time. There is no new behaviour to test. A successful build and an unchanged empty-state and sort-indicator display on the search screen are enough.